Our nullness annotations come from `d0.a_2`, whose name is unclear. Readers, IDE inspections and Kotlin callers cannot tell that these parameters and return values are meant to be non-null. We want every such use across the codebase to carry the standard AndroidX non-null annotation, so that the contract is plain and tools enforce it. Signatures and runtime behaviour should stay as they are.

In `SignedHeaderProvider`, `getHeaders`, `getBodyParams` and `getQueryParams` carry `@a_2` on their return values, and the `map` parameter of `processUrlParams` has it too. It is imported from `d0.a_2`. The name says nothing about meaning. Lint, the IDE and the Kotlin compiler probably do not treat it as a nullness annotation, so callers get no warnings. The clear choice is to swap in `androidx.annotation.NonNull` one for one. A wider cleanup, such as adding annotations where none exist today, is out of scope. Method bodies stay as they are, including the `PatchProxy.apply` calls and the string ids passed to them.

The same swap is needed everywhere `d0.a_2` appears. Files that import it get the `NonNull` import. Others write it fully qualified inline, for example `BytesDecoder`, `LogSink`, `UrlFilter` and `RegexCache`. For those I keep the inline style to keep the edits small. Once no code uses `d0.a_2`, it can probably be removed, but that needs a check. The AndroidX annotation dependency must also be present in every module that gets the new annotation. A test cannot check behaviour here, because there is no runtime change. The build must compile, and a search should find no remaining `d0.a_2` references.